When a student picks an exam that has no papers in the Exam Schedule screen, the list should come up empty rather than still showing the rows of the exam chosen before. I want a test that pins this down, so a stale schedule can never mislead students.

The exam screen first loads a schedule that fills the list with three rows. A button opens a dialog of exams, and picking one fetches that exam's schedule from /Student/GetExamSchedule. An empty schedule is the risky case. The screen probably rebuilds its adapter only when the response has entries, so the old rows could stay on screen. Only a test file changes here, so I am adding coverage, not a fix. Whether the screen already clears the list still needs a look in the activity code.

In the fake server data, I set the second exam's "Schedule" to an empty JSONArray, then choose item 1 in the dialog and settle. The test checks that the request went out with examId "2", so it really asked for the new exam. It then checks that the list's adapter is either null or has a count of zero. Accepting both keeps the test valid whether the screen clears the adapter or swaps in an empty one.